Every boss currently drifts along a fixed diagonal. The random roll that sets its vertical speed also sets its horizontal speed, so the two speeds always move in lockstep. Boss movement should vary independently on each axis so that boss motion looks less predictable.

In this Boss movement block, a clock-seeded Random produces one value, myrand, from nextInt(29), which is 0..28. Both ay and ax are set to 1.0f + myrand. mSpeedY becomes ay/100, which is 0.01..0.29. Per the comment, the X speed is (ax-15)/20, or -0.7..0.7, with scaled ranges for helicopter and tank. Because ay and ax always match, a slow vertical speed always pairs with the most negative horizontal speed, and a fast vertical speed always pairs with the most positive one. The simplest fix is to draw ax from its own random.nextInt(29) on the same generator. That keeps the range at 1..29, so the existing speed mapping stays valid. I still need to update the comment, which currently says the two values are always equal.

I am leaving the clock seed in Boss as it is. The change is only about decoupling the two axes. The enemy and boss-item constructors are being switched to unseeded Random for their own reasons. A test should check that ay and ax each stay within 1..29 and that, over many draws, they do not always come out equal.